In the class-list screen, the field that holds the "no data" layout is called `views`. The name is vague and reads like a collection, which hides that it is a single view used as the adapter's empty state. It should get a name that says what it is, so the empty-state handling is easier to follow and maintain. Behaviour must not change.

The activity inflates `layout_report_nodata` once, with no parent, into a field named `views`. It hands that same view to `myClassAdapter.setEmptyView` in two places in `afterBLExecuted`. The first is when the returned `reportList` is empty, and it runs before `setNewData`. The second is in the failure branch, right after the "please try again later" toast. The plural name suggests a list of views and says nothing about its role. The nearby comment already calls it "the empty view", so I am renaming the field to `emptyView` to match what it does. I am not adding a helper or splitting it into two views, because the current design of one view reused for both cases is intentional and documented.

The field is private, so the rename only affects this class. I update the declaration, the assignment in the setup code, and both `setEmptyView` calls. Inflation order, the empty check and the early return all stay as they are. This is a pure rename, so no new test is needed. Any existing check that an empty or failed response shows the no-data layout should still pass.